On the pay screen, after a QR-code payment status comes back as an updated Order, nothing happens when the order is fully paid: the screen stays put instead of moving to the completion screen. The "paid" amount label also fails to refresh on later updates. The QR polling thread also keeps running after its loop ends. Customers should be taken to the done screen as soon as the balance reaches zero.

When a status response carries an Order, the handler calls FormManager.setOrder and then calls getPaymentCount() on the checked-out order and throws the result away. That is a no-op, so a fully paid order leaves the user stranded on PayScreen. I'll check getBalanceDue() on the checked-out order and, when it is exactly 0, call nextScreen(new DoneScreen(...)) with that order. Checking the balance is better than counting payments, because a partial payment raises the count without finishing the order. An overpayment that gives a negative balance would not trigger the move; that needs a look at how the server reports balance. In the order-update path, paid.setText is only reached inside the block that first reveals paidRow. So after the row is visible, new payments never update the label. I'll move the setText call out of that block so it runs on every update.

The polling thread started with EasyThread.start("PayByQrCode") is never stopped after its loop exits. I'll keep a reference and call kill() at the end of the runnable. Tests should check three things: a zero balance navigates to DoneScreen, a nonzero balance stays put, and the paid label reflects each successive update.